The break countdown in the toolbar status title shows the wrong time left for devices outside UTC. The offset is shifted by the device's time zone, so hours or minutes come out off. The remaining break time should display correctly no matter where the agent is located.

The code builds a SimpleDateFormat, "HH:mm:ss" when breakDurationMs exceeds 60 * 60 * 1000 and "mm:ss" otherwise. It then formats timeLeftForStatusChange, which is a duration in milliseconds, as if it were an instant. SimpleDateFormat uses the device's default time zone. That treats the value as an offset from the epoch in local time, so the zone offset gets added. A half-hour zone corrupts the minutes even in the "mm:ss" case, and whole-hour zones shift the "HH" field.

The smallest fix is to set the formatter's time zone to UTC before formatting. Epoch plus the duration then reads back as the literal hours, minutes and seconds. I could instead compute the fields by hand from the milliseconds. But the formatter and its pattern choice are already in place, and pinning UTC is enough.

One limit stays: a remaining time of 24 hours or more would wrap in "HH". A test should run under a non-UTC default zone and check that a known duration formats to the expected string.